The backup sync code can crash during restore when a lookup for an image, measure or profile item returns no rows, and the backup writer can leave its file handle open if the write fails. Restoring should skip missing related rows instead of blowing up, and saving a backup should always release the file, even when writing throws.

Saving a backup currently writes backup.toString() to out, flushes, and then closes it. If write or flush throws an IOException, the close call is skipped and the writer stays open until it is garbage collected. I want close to run on every path, so I'm wrapping the write and flush in a try/finally that closes out. The existing catch for IOException stays where it is. success is still set only after the write, flush and close all complete. I'm not moving to try-with-resources because the declaration and opening of out sit outside this block, and a finally is the smallest change that fits the current structure.

In the restore path, each lookup of an image, measure or profile item row only checks that the cursor is not null, then calls moveToFirst and reads the "_id" column. When the query matches nothing, the cursor is empty, so the getInt calls on the following lines read from an invalid position and will probably throw. I'm adding a getCount() > 0 check to all three conditions. Testing the return value of moveToFirst would also work, but a count check fits better with the existing if-blocks. An empty cursor then just skips that block. I still need to check whether these cursors are closed on the empty path. Tests should cover restoring when a referenced image, measure or profile row is missing, and a failing write that still closes the writer.